Several activities use field and variable names that say nothing about what they hold. In the sub-section screen, the field that carries the number of pending downloads is called `output`. The language-switch listener's flag is just `b`. Sibling screens have names like `image` for a JSON body and `theimage` for a list of options. Anyone reading the download flow has to trace every use to learn that `output` is a numeric count that the progress dialogs parse. I want these renamed to say what they mean, with comments kept accurate. Behaviour must not change at all.

In this activity, `output` is a package-private String field. It starts empty and is later set to `String.valueOf(size)` in many places. Each time, `size` is a Realm count of `PersonalizeRealmModel` or `ImageViewRealmModel` rows for the current `sub_menu_id` whose `imagePath` is null. The switch listener writes it in all four branches (personalised or not, Hindi or English), and so do the matching startup branches. `alert_dai` and `alert_dai_Personalised` write it too, and then show it as "N New Content Found". The download tasks read it back: `DownloadData` initialises `amount` with `Integer.valueOf(output)`, and both download tasks call `pDialog.setMax(Integer.parseInt(output))`. So the field is really the pending-download count kept as text, and its Javadoc already says so. Only the name hides this.

The confusion is purely in naming. `output` sounds like a result buffer or a response string. That invites someone to assign a message or server reply to it, which would throw a NumberFormatException in the parse calls. `pendingCount` states what it holds and makes the numeric constraint easier to keep in mind. In the same way, renaming the `onCheckedChanged` parameter from `b` to `isChecked` makes the "checked means Hindi" branches read as intended.

I considered changing the field's type to a `long` or `int`, which would remove the parse step. But the Javadoc says the tasks depend on the text form, and the dialogs concatenate it into a label. Changing the type would touch the tasks' initialisation and possibly other readers, so it would no longer be a pure rename. I keep it a String and change only the name, so every write and read stays the same expression with a new identifier. For the same reason I leave the order of `realm.close()` relative to the assignment as it is in each branch. Some branches close first and some assign first; harmonising that is out of scope.

The edge to watch is the field initialiser, which is an empty string. If a task were constructed before any assignment, `Integer.valueOf` would fail. The rename does not change that, and I am not adding a guard here. The field is package-private, so any other class in the package that refers to `output` on this activity would break at compile time. I need to search the package for such references before settling the name. The comments that mention `output` by name also need updating: the one about the switch listener, the progress-bar comment in `DownloadData`, and the one in `alert_dai_Personalised`. Otherwise they point at a field that no longer exists.

The same cleanup applies to sibling screens. `EventSubSectionChangeActivity` has an identical `output` field used the same way against `eventid`, so it gets the same new name for consistency. In `MyProfileActivity`, the profile JSON string built from the form fields is named `image`, and in `SubSectionActivity` the option list is named `theimage`, the list in `staticData` is `newsList`, and the `setTitle` parameter is `setTitle`. These become `profileJson`, `options` and `title`. Any further similarly named leftovers across the project still need a look.

Because nothing observable changes, a test should pin down behaviour rather than names. With a known number of rows lacking `imagePath`, the dialog text should read that number followed by " New Content Found", and the download progress dialog's maximum should equal that same number. A successful compile of the package also confirms that no stale reference to `output` remains.